The dashboard fragment crashes when a network answer comes back after the user has left the screen. This happens for the live-lecture payment check (success or failure) and for the dashboard details request. It also crashes when the dashboard details omit the upcoming quiz section. Late answers should be ignored quietly, and a missing upcoming quiz section should be handled like an empty one, leaving the header invisible. Navigating away mid-request, or a slightly different server payload, should never bring the app down.

The Retrofit callbacks in this fragment assume the fragment is still alive. In the live-lecture check, a 200 response can lead, depending on the server message, to startActivity with an Intent, and onFailure calls requireContext() for a Toast. Both throw if the fragment has been removed by the time the call returns. The dashboard details callback touches views once it gets a 200. It dereferences details.upcommingQuiz with !!, so a body without that object fails even while the screen is visible.

The fix is to guard each callback at its entry. For the lecture check, both paths need a context and an activity to launch from, so I gate on isAdded in onResponse and onFailure. For the details callback the concern is the view hierarchy rather than attachment, so I check view != null, which is probably null once the fragment is removed. I could cancel the calls in onDestroyView instead, but the Call objects aren't kept anywhere I can see, so the checks are the smaller change. Only the first access to upcommingQuiz needs the safe call. If it is null, the condition short-circuits to the else branch, which makes tvUq INVISIBLE, and the later !! is never reached. I'll update the comments to say that late answers do nothing.

The tests should drop upcommingQuiz from the no-doubts body and still expect the empty state. They should also start each request, remove the fragment with commitNow, then let the response settle. This covers a successful details load, the payment-screen path, and a dropped connection. The assertion is simply that nothing throws.